The app's startup content update can't be exercised in tests. The update endpoint and its online switch are fixed constants, so a test can't point the app at a local stub. We want a test that starts the app against a stub update server and checks that newer content is applied while favourites are kept.

Right now ToolsTest saves the JVM's java.vm.name and sets it to "Dalvik" before each test, so Retrofit hands its callbacks to the main thread as it would on Android. It puts the saved name back afterwards. A new update test that calls a server needs the same trick. Copying the property juggling into a second class would duplicate the saved name and the explanation. So I'm moving it into the shared Screens helper as a retrofitAsOnAndroid(boolean) switch and having ToolsTest call it in its @Before and @After. ToolsTest's ipApi shutdown stays where it is.

To make the update flow testable, API_UPDATE_BASE_URL and API_UPDATE_ONLINE in Constant can no longer be final. ApiClient also needs an update client built from that URL, sharing the builder with the IP client. The new test must restore the property and turn the online flag off in @After, so other tests see the real VM name and an offline update.